When the video becomes prepared while controls are attaching, the presenter re-runs the full plugin setup. All it should do is refresh whether the controller is shown. The int-array-to-set path also calls the wrong helper. Setup should not repeat, and the set should be built correctly.

In VideoControlsPresenter, once the media controller is anchored and videoView.isPrepared() is true, the code enables the controller and then calls pluginHelper.setupPlugins() before detach(). That re-initializes the plugins every time this branch runs, when the only thing needed at this point is to reflect the new enabled state in the controller's visibility. I'll switch it to pluginHelper.updateControllerVisibility(). I need to confirm that this method exists on the helper and that plugin setup still happens elsewhere, probably in the video view's own prepare handling. A test should check that plugins are set up once and the controller visibility updates after preparation.

In the dispatch branch that turns an int[] into a LinkedHashSet, SeekCompleteListener.addInts is being replaced by addAll with the same arguments. I should check the overloads so the int[] resolves to the intended one. A test should confirm that element order is preserved and duplicates collapse. This fits related edits in PictureInPictureHandler, which now reads the pip and fullscreen state from different sources.